The card loader and its buffer use field names that hide what the data is. What is stored as `alphas` is actually each card's end time. `scales` holds the time at which the fade-in completes. `cardFlags` and `cardStates` are the x and y draw positions, and `imageSource` is the bitmap font. The names should say what the values are, so readers stop misusing them. Behaviour must not change.

The loader reads a timed-card file. It reads the count and allocates the buffer, then reads a font name that `setImageSource` resolves through `FontManager`. For each card it parses a start and an end time. It computes a point a quarter of the way between them and stores it. It then reads two optional integers, defaulting to '\u02bc' and '\u0212'. `CardTracker` shows what these really are. `alphas` feeds `endTime` and `distanceToEnd`. `cardFlags` and `cardStates` are passed as the x and y to `drawImage` and `setBounds`. The names are misleading, and that makes the tracker hard to follow.

I am renaming the fields and the setter rather than adding comments, because each wrong name shows up at every use. The renames are `fadeInTimes`, `endTimes`, `xPositions`, `yPositions`, and `font` with `setFont`. `CardBuffer`'s declarations and `allocate` change along with the references in `CardTracker`. The sibling `FontFileLoader`/`ImageCache2` pair has the same confusion under `firstChars`/`lastChars`. I'll rename those to `xPositions`/`yPositions` too, plus the uses in `SubtitleEngine`, so both code paths share a vocabulary. I keep the parsing, the 0.25 ratio, the char casts and the default positions exactly as they are. A test should load a sample file and check the values. It should confirm the fade-in time equals start plus a quarter of the span, and that missing coordinates fall back to the same defaults as before.